In the message history screen, tapping an unread message should mark that message as read after a short delay. If I tap a second message within about a second, the second message gets marked instead and the first stays unread. Separately, the clear-history and export floating buttons never pick up the theme color on ripple, because the pressed color is set twice. When the fragment is torn down, an open confirmation dialog and a running delete operation are left behind. I want each tapped unread message marked correctly, themed ripples on both buttons, and a clean teardown.

At present both tap paths (the item click listener and the second selection handler lower down) store the tapped row in the field `selectedMessage` and then post an empty message with what 3 to `handler`, delayed by 1000 ms. Case 3 reads `selectedMessage` when it fires, marks it "read", refreshes the adapter, persists it through `DatabaseHelper.updateHistory`, and then refreshes the unread badge. The existing comment already admits the flaw: a second tap within that second overwrites the field, so the later row is marked and the earlier one is never touched.

The fix is to make each posted message carry its own row. I'll build it with `handler.obtainMessage(3, selectedMessage)` and post it through `sendMessageDelayed` with the same 1000 ms. In case 3 I'll read `msg.obj` back as a `HistoryItem`. The other option the code suggests is to cancel any pending 3 before posting, the way teardown does with `removeMessages(3)`. I'm rejecting that because the earlier tap would then never be marked at all. I'll still assign the carried item back to `selectedMessage` inside case 3, so the rest of that branch keeps working unchanged. Two quick taps now produce two messages, and each marks its own item. Teardown still removes every pending 3 before nulling the handler, so nothing fires after detach.

In the theming method, both `clearHistoryButton` and `exportButton` call `setColorPressed` twice. The second call on each should be `setColorRipple`, matching how `floatingMenu` is themed. In teardown I'll also dismiss `confirmDialog` and cancel `deleteTask` if they exist, then null them, next to the handler cleanup. That keeps a dialog or a background delete from outliving the fragment. I should check that the delete task's completion code tolerates cancellation.

A test should tap two unread rows less than a second apart and assert that both end up "read" in memory and in storage, with the badge reflecting both. It should also check that destroying the fragment with a pending mark, an open confirm dialog, or a running delete leaves no crash and no late callback.